The underlying lookup in the derivatives feature casts the first entry of the ticker response to `Ticker` before requesting option params. The response's entries should be usable directly as contract objects, without that unchecked downcast, so the option-param request works with whatever contract type the response returns.

Today `UnderlyingProcessor` takes the first element of `response.getTickers()`, casts it to `Ticker`, and passes it to `OptionKey.fromOption`. An empty list goes to `callback.onError("No Underlying found")`, and any entries after the first are ignored. The cast is the weak spot. It assumes the concrete type of what the list holds, and it would fail at runtime if the response ever carries a different contract implementation. I want the local typed as `Contract`, with no cast, taking the list element as it is.

That only compiles if `getTickers()` yields `Contract` elements and `OptionKey.fromOption` accepts a `Contract`. Both probably need adjusting in their own files, so I need to check them. I'll also swap the `Ticker` import for `Contract`. The empty-list error path and the first-entry-only behavior stay the same. A test should confirm that a non-empty response triggers `requestOptionParams` with a key built from the first entry, and that an empty one reports the error without calling it.